The bus-route screen has some noisy code: a fully qualified Message type in a handler signature, a redundant cast when reading list entries, and a throwaway local variable in a copy loop. I want it tidied for readability, with behaviour left exactly as it is.

The loading handler overrides handleMessage with android.os.Message written out in full, which is probably unnecessary. The override only works if the short name Message resolves to that same class, so I need to confirm the file imports it and that nothing else named Message is in scope. The copy loop over v_bus_list_before puts each element into a temporary mapbefore just to add it to list. In the duplicate-station loop, list.get(j) is cast to Map<String, Object>. That cast is probably redundant if list is already declared with that element type.

I will use the short Message name, add each element straight from v_bus_list_before.get(i), and drop the cast on mapn. If list's declared element type turns out to be different, removing the cast breaks compilation, so the file must still build. Nothing about ordering or comparison logic changes. The file compiling cleanly, plus an unchanged list order and de-duplication result for the same input, is the check that matters.